Every screen that talks to the server builds its own Volley request queue. This starts new dispatcher threads over and over, for the login call, the picture upload submission and feed likes. The app should send all of these through one queue that lives as long as the application. Separately, a date string that cannot be parsed is shown as the epoch start. It should appear as the original text.

Right now each caller, including LoginActivity2, PictureUploadTask and FeedAdapter, calls Volley.newRequestQueue with whatever context it has. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. GlobalApplication already keeps a static instance and a getInstance accessor, so it is the natural owner of a single queue. I'll give it a lazily created RequestQueue built with the application itself as context. That way no activity gets captured. Creating it on first use instead of in onCreate keeps startup cost where it was. The main thread is the only caller in practice, so the null check needs no locking. Each call site then fetches the queue through GlobalApplication.getInstance() and drops its Volley import. The other call sites still need a look.

In the date helper, when the ParseException fires, unixTime keeps its initial 0 and formatTimestamp renders 1970. Returning dateToFormat unchanged from the catch is the honest fallback. A test should pin down that garbage input comes back verbatim and a valid date still formats. It should also check that repeated getRequestQueue calls return the same object.